The key listeners for the movie and series screens pass bare integers like 17, 66 and 8 to scroll and visibility calls, so a reader has to know Android's constant values to tell what the code does. The same scroll-left and visibility logic should read in terms of the framework's named constants, with no change in behaviour.

In NormalMoviesKeyListener there are two branches: one that stops the trailer at once, and one that runs when the selected item in channelGrid sits in the first column (position % 4 == 0). Both turn off searchEdit, enable smooth scrolling on horizontalScroll, call arrowScroll(17) and then fullScroll(17), and show groupIconView. The value 17 is View.FOCUS_LEFT, so the strip scrolls to its left edge. Nothing there is broken. The trouble is that the raw number hides what the code means. I am swapping each literal for View.FOCUS_LEFT, which compiles to the same value. I am not wrapping the calls in a helper, so this stays a pure readability edit.

Sibling listeners have the same literals: 66 for FOCUS_RIGHT, and 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. They should change too, so the screens stay consistent. After that, the comments that explain these numbers probably need a look, since they restate what the names already say. View is already imported in this file. Because the constants are equal, the behaviour has to come out identical. A test only needs to check that a left key press still scrolls the strip left and shows the group icon.